When a pull-to-refresh on the efficient PS list fails, the page counter has already gone back to the first page. The next load-more then asks for page 1 again and appends records that are already in the list. A failed refresh should leave paging alone, so that load-more carries on from the page after the data on screen.

Right now `loadListData` sets `pageNumber` to 1 as soon as `isRefresh` is true, before the request is even sent. The success handler increments `pageNumber`, and its comment says the counter only advances on success so that a failed page is retried. The refresh path breaks that rule. If the refresh fails, the counter is stuck at 1 while the list still holds pages 1..n. The next load-more then fetches page 1 and appends duplicate records.

I'll work out the page to request as a local `page`: 1 when refreshing, otherwise `pageNumber`. That local value feeds both the `totalPages` guard and `queryEfficientPs`. The field only changes on success, where it becomes `page + 1`, instead of being incremented from whatever it held before.

A refresh still always sends a request, because `page` is 1 and the guard skips page 1. I still need to check whether `dataList` is cleared on refresh inside the success path, and not earlier.

A test should cover this sequence: load two pages, have a refresh fail, then load more and check that page 3 is requested. It should also check that a successful refresh leaves the counter at 2.